The config classes' toString methods build their text through helpers with unrelated names. AdsConfig calls MediaUtils and DebugLayoutHelper, which makes these calls hard to follow. The text should come from helpers whose names say they format config strings, and the toString output must stay exactly the same.

Today AdsConfig.toString gets its opening StringBuilder from MediaUtils.buildBoolString and then calls DebugLayoutHelper.appendAll to add appId, appKey and the rewardCodeId label. MediaUtils is a media and listener utility, and its buildBoolString only forwards to booleanBuilder. DebugLayoutHelper says nothing about string building. The same pattern probably runs through the sibling config classes, such as AuthConfig, AdInterstitialCfg, AdSplashCfg and the avatar-frame snapshot. I want this file to call ConfigText.buildBoolString and BuilderAppender.appendAll instead, with the same arguments in the same order.

The main risk is output drift. buildBoolString places the boolean right after the first label ("atruebcd"), and appendAll has to keep its argument order. A test should check that the full AdsConfig toString string is unchanged for known field values, including enabled=true and false and null strings. Before I call this done, I still need to check that the new helpers behave the same as the old ones.